The suspend state machine and the Compose screens that share helpers with it still use short, meaningless type names. The camera source, the camera state model, the four-way flow combiner, the Compose helper objects and the UI node setter keys all read as opaque tokens. That makes it hard to see what a branch waits on or combines, and reviewing camera and UI code is slow and error-prone. I want these types to carry names that describe their role, consistently across every file that uses them. Behaviour must not change at all.

Branch 23 of the state machine casts its captured value and later arg2 to gi0 and reads its b field as the thread source. From context this is the camera manager source. Branch 25 casts arg1 to hp0, reads model.b.a.n as the fourth input, and passes four flows in an array to fz1(5, flows, combiner) before collecting with h3. So hp0 is the camera state model and fz1 is a combinator over exactly four flows. Elsewhere the file calls hu8.k(context).a(...) to wait on what is probably a frame clock, and hu8.a(source, handler, this) in two branches. It also calls gb1.p0(this) to build the cancellable continuation and checks context.get(hj4.q) before calling rw6.e(). None of these names says what the thing is. The comments that explain the branches repeat the same tokens, so even they don't help.

The fix is a plain rename of the declarations: gi0 becomes CameraManagerSource, hp0 becomes CameraStateModel, fz1 becomes CombinedFlow4, hu8 becomes ComposeUnitHelpers, gb1 becomes PaddingHelpers, and hj4 becomes ComposeUiNodeSetters. I'm deliberately keeping member names as they are: k, a, p0, q, L, B0, E and the setter keys g, h, i, j. Renaming those would turn a mechanical change into one that touches every call signature. It would also make it harder to check that nothing else moved.

One alternative the code invites is to add typealiases or thin wrapper objects under the new names and leave the old ones in place. I'm rejecting that. Two names for the same object would persist, and readers would still meet hu8 in some files and the new name in others. Renaming the declaration and every reference at once leaves one spelling per type.

The rename reaches well beyond this file. The ping row UI, the account settings screen and the problem report screen all use hu8.L for test-tag modifiers, the problem report screen also uses hu8.z for its background, and the ping row and account settings use gb1 for padding. They also pass hj4.g, hj4.h, hj4.i and hj4.j to o17.C when emitting layout nodes, and compare composer slots against gz0.a. Those files need the same treatment, so gz0, ft4 and hz4 are renamed alongside as ComposerCompanion, RoundedCornerShapeKt and RowKt. Other files probably reference these types too and still need a look. Prose comments that mention the old names also need updating, for example the note about the context holding an hj4.q element and the note about array order going into fz1. A stale comment naming a type that no longer exists is worse than the opaque name was. Other unclear names in this file, such as wo0, jp0, pr0, rw6 and g61, stay as they are in this pass to keep its scope contained.

The edge cases are about completeness rather than logic. A missed reference anywhere fails compilation, which is the useful signal. Reflective or string-based lookups of these class names would not fail that way, so I should search for the old names as string literals too. The casts in branches 23 and 25 must target the renamed types so that the captured and arg1 values still cast without error.

For verification, the project must compile cleanly and the existing tests must pass. I should also check that none of the old type names remain in source or comments. Any test around the camera availability branch or the four-flow combine in branch 25 should keep the same observable results, because nothing but names is meant to differ.